Several test helper classes each keep their own way of handing a finished screen's result back to the screen that asked for it. The copies differ: some check that the child is finishing, and some wait for the main looper afterwards. This duplication invites drift, and there should be a single shared behaviour for all the health, shop and doctor tests.

HealthHost has its own back(parent, child), which passes the child's intent, result code and result intent to shadowOf(parent).receiveResult. It does not check that the child is finishing, and it does not wait afterwards. ShopCalls has a near copy that does assert isFinishing. DoctorSteps goes a different way with forResult and giveBack, holding IntentForResult in an array. Each fix to one copy misses the others. I am moving a single public back into AppHost. It asserts the child is finishing, delivers the result, then calls await(() -> true) so that posted work settles before the test reads the parent.

With that in place, HealthHost's copy goes, and so does its class comment's mention of handing results back. Its callers probably now need to call AppHost.back, and those call sites still need a look. The stricter isFinishing assertion may catch health tests that never finished the child. The tests still have to show that the parent screen reflects what was picked.